Opening a link from the game crashes on devices that do not have the stock Android browser component, because launching it throws an ActivityNotFoundException. Links should still open there, letting the system choose a suitable app, for example the store for market links.

The message handler takes the URL string from msg.obj and builds an ACTION_VIEW intent. It pins that intent to com.android.browser's BrowserActivity with setClassName and then calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when the component is missing. Many devices ship a different browser or none under that package, so tapping a link in the game crashes the activity there. Market links are a problem even on some devices that do have the stock browser, since forcing the browser sends them to the wrong place.

I still want to try the explicit browser first, since that keeps the current behaviour where it works. If startActivity throws ActivityNotFoundException, I clear the component with setComponent(null) and launch again, so the system resolves the link to whatever app handles it. I keep the catch narrow so that other exceptions are not hidden. If no app at all can handle the URI, the second startActivity can still throw. I update the comment to match. A test should pin two cases: on a device without the stock browser, the link opens rather than crashing, and a market URI ends up in the store.